The RouletteScreen constructor and setCanvas take parameters with unclear numbered names (display1, resources1, nextScreen1). These names hide what each argument is and are easy to confuse with the fields they fill. Rename them to plain, descriptive names so the constructor reads clearly and is easier to maintain, with no change in behaviour.

The constructor takes display1, resources1 and nextScreen1. From them it sets centerX and centerY from the canvas size, stores the three values in display, resources and nextScreen, builds nameInput from resources1.smallFont, loads credits from resources1.savedCredits, and registers with display1.register(this, 40, 40) just before calling setState(12). setCanvas takes display1 too but does nothing with it. The trailing "1" carries no meaning, so I'll rename the parameters to canvas, resources and menu, which say what each one is.

The one trap is resources, because it shadows the field of the same name. The field assignment has to become this.resources = resources. The later reads of smallFont and savedCredits then use the parameter, which holds the same object, so behaviour doesn't change. I could pick a different name to avoid shadowing, but resources is the clearest. display and nextScreen keep their field names, so those assignments need no qualifier. I have to catch every use between the assignments and the register call, including display1.register near the end of the constructor, or it won't compile. No callers change, because Java parameter names aren't part of the call signature. A quick check is to confirm credits and font setup behave as before.